In the ticket list adapter, the local variable that holds the ticket category index is named `obj`. The name says nothing about what it holds, which makes the type-to-display mapping harder to read and maintain. It should get a descriptive name, and rendering should not change at all.

Right now `getView` sets `obj` to -1 and then switches on the string from `vo.getType()`. It maps "1", "2" and "3" to 0, 1 and 2, and a second switch on `obj` picks what goes into `tv_ticket_money` and `tv_ticket_full_cut`. Any other type stays at -1 and matches no case. The name `obj` suggests an object, but the variable is an int index of the ticket type. I'll rename it to `typeIndex` and leave the mapping and the -1 default alone, so behaviour stays identical.

I could collapse the two switches into one. That would be a real restructuring, though, and the sibling adapters (TicketByVerificationListAdapter, TicketAdapter) use the same two-step pattern, which I'm renaming the same way for consistency. So a plain rename is the smaller and safer step. A test only needs to confirm that each type still renders the same text and that an unknown type leaves those views untouched.